Several geometry and rendering helpers are padded with redundant casts and throwaway temporaries: angle and line-length calculations, the world-to-screen conversions and the per-frame rotation code in the line, rect and circle objects. This makes simple arithmetic hard to read and review. The code should be tidied so each computation reads directly, with every numeric result, angle, length and constant exactly as before.

The angle helpers in Geometry divide a float k by (float)2 times two side lengths, store an acos result in a temp (the first helper also converts it to degrees), and only then return it. getLineLength casts int differences to double before Math.pow, although Java widens them anyway. These casts and locals add nothing. Since k is already a float, the quotient stays float however the denominator is written. The side lengths are probably floats from getLineLength, so 2*d_2_3*d_1_2 is float arithmetic even without the cast. I still need to confirm their declared types, because int operands could overflow before the division. I keep the outer (float) on Math.acos and on the PI-minus-acos expression, since those really narrow from double.

The same cleanup covers the other files. There I drop the currAng copy of angle in the draw paths and the float casts on int-over-float divisions, because REL_METER_PIXEL is a float. A test should check that fixed triangles, such as the right-angle (0,0),(1,0),(1,1) case, along with line lengths and the dimToScreen/dimToPhysics conversions, give bit-identical results.